The wallet balance callback is written against short, unclear type and member names (f_2, c_2, N_2, response.a, response.b, raw.h(), raw.v) instead of the networking library's normal API. Nobody can tell at a glance what "raw.h()" or "raw.v" means, and the error-path comment even refers to "raw.v". The callback should read in terms of the standard Retrofit call, callback and response types, the success check and the HTTP status code, with the same behaviour: success updates the balance and payment mode list, and failure sets refreshing to false and shows "Error: " plus the status code.

FetchWalletBalanceCallback implements f_2 over FetchWalletBalanceResponseModel. Its onResponse takes response.a as the raw response and branches on raw.h(). On true, it reads mivevex_balance from response.b, formats it with formatAmount, and falls back to an empty string if the body or balance is null. On false, it sets refreshing = false and errorMessage "Error: ${raw.v}". onFailure clears refreshing. From how it is used, f_2 is probably Retrofit's Callback, c_2 its Call, N_2 its Response, a and b the raw response and the body, and h()/v the success flag and status code. Nothing in the names says so, and that is the whole problem.

I'll switch the imports to retrofit2.Callback, Call and Response. Then response.a becomes response.raw(), raw.h() becomes raw.isSuccessful, raw.v becomes raw.code, and response.b becomes response.body(). I'll also update the comment that mentions raw.v. I'm keeping the branching and the state copies exactly as they are. The null-body fallback to "" also stays, since body() is still nullable. This is not a redesign: I'm only putting readable names on the same calls. The same mapping has to go into RideCallback and BackgroundCallsHelper. The jobs that start these calls also need their .h(...) changed to .enqueue(...), and that includes FetchWalletBalanceJob. If one file keeps the old aliases while another drops them, the types won't line up, so all callers have to change together. Other callbacks, such as TransactionHistoryCallback, probably need the same treatment and are worth a check.

A test should pin down three things. First, a successful response with a balance produces the formatted currentBalance and the single default PaymentMethodItem, and a null body gives an empty balance string. Second, a non-success response sets refreshing to false and errorMessage to "Error: " followed by the HTTP code. Third, onFailure clears refreshing.